When a scanned transfer QR carries no step id, the job is transferred using the step shown on screen, but the screen never learns it succeeded. The transfer state is not posted true, so the flow stalls after a successful scan. This case should report success the same way QRs with their own step id do.

In the QR handler, a text that parses as QRType.Transfer splits into two cases. When the step id is empty, the code takes the resource id from the QR and calls transferRepository.transferJob(stepId, resourceID) with the current screen's stepId inside launchInBackground. Nothing observes the result, so transfer is never posted. The other branch, where the QR has its own step id, already posts true on success, and anything that does not parse posts false. The empty-step-id path is the only one that leaves the UI waiting.

I will route this call through setEvent with TransferPostTrueLambda(this, 1) as onSuccessResponse. That makes it match the sibling branch, and it gets the usual loading and error handling instead of a fire-and-forget coroutine. I also need to update the comment, which currently says transfer is not posted here. I should check what the argument 1 means to TransferPostTrueLambda. Because the fragment now passes the scanned string on to onValidScannedQRCode instead of just refreshing, this handler does more work than before. A test should confirm that a Transfer QR with an empty step id calls transferJob with the on-screen stepId and posts transfer as true on success. It should also confirm that it does not post true on failure.